The request callbacks in ResearchActivity subscribe through a base class named cn.droidlover.xdroidmvp.i.a, and their failure hook is d(e_2 error). These names say nothing about what they do. Other parts of the app are moving to the library's readable network API, the subscriber and error types in cn.droidlover.xdroidmvp.net. ResearchActivity should use the same subscriber base and the same failure callback as those call sites. The goal is that the code reads clearly and stays consistent. The three requests must behave exactly as they do now, including their empty failure handlers.

ResearchActivity makes three network calls, and each one subscribes with an anonymous cn.droidlover.xdroidmvp.i.a. The first returns OKDataResponse<String> and its data string becomes a token for the next request. The second returns OKDataResponse<ClientTokenBean> and logs the bean. The third is fetchUserSami, which passes the bean to saveUserSami. Each anonymous class overrides onNext and a protected d(e_2 error) failure hook. All three d bodies are empty. The file imports cn.droidlover.xdroidmvp.i.e_2 next to XApi from the net package, so the file already mixes the cryptic names with the readable ones.

Other classes in the same migration switch to cn.droidlover.xdroidmvp.net.ApiSubscriber and override onFail(NetError). These include DataPushActivity, QrCodeTicketObserver, WeChatShareHelper, LoginActivity and PerfectCaseActivity. In LoginActivity, the error's a() accessor becomes getType(). I'll make the same mapping here. The subscriber base changes from i.a to net.ApiSubscriber. The failure hook changes from d(e_2) to onFail(NetError). The import changes from i.e_2 to net.NetError. For the subscribers I'll keep the fully qualified form these call sites already use, which keeps the edit small and matches how LoginActivity writes it. None of the failure handlers here read fields from the error, so no accessor calls need renaming in this file.

I need to keep @Override on each failure hook. If onFail did not match the new base's abstract method, the build would fail rather than silently ignore the method. The empty bodies stay empty: failures are swallowed today, and this change is not the place to add handling. The transformer chains stay as they are: getApiTransformer and getScheduler on all three, plus LoadingTransformer.withLoading and bindLifecycle on the first two. So scheduling and loading-dialog behaviour does not change. I still need to check that the old e_2 import is not used anywhere else in the file. If it is, removing it breaks compilation. Unlike LoginActivity, this class extends BaseActivity rather than e_2, so there is probably no clash there.

There is little logic to test. A successful build is the main check, because it confirms that each override binds to ApiSubscriber's abstract onFail. Beyond that, I'd run the token flow to confirm that the first call's string still drives the next request. I'd also confirm that saveUserSami still receives the bean, and that a network failure still does nothing and raises no error.